The time zone settings view still reads its account data through the shared base view's old field name. The base view, along with the password and phone settings views, now uses a different name for that data, so this view no longer lines up with them. It should read from the same place as its siblings and keep showing the current time, the zone list and the selected zone exactly as it does today.

Right now every place in this view that needs account data goes through `model`. `getDataString` formats `currentTime` into `my_account_current_time_format`. `timeZoneBody` is built from `timeZone`, `timeFormat` and `dateFormat` plus `findSelectedTimeZoneName()`, and only when it is null, so state restored in `onRestoreInstanceState` is kept. `populateTimeZones` collects the names from `zones`. `findSelectedTimeZoneName` returns the name of the entry whose `id` equals `timeZone`. The password and phone views are switching their reads of `passModified`, `phone` and `phoneVerified` over to `callback`, so the data object is probably now reached through `callback` on `FieldsView`. This view has to follow or it falls out of step.

I could keep a local `model` alias or getter in this class and leave the bodies untouched. But that would be the only view doing so, and it is one more reference that could drift from the base. A straight rename of each access is simpler and matches the sibling views. Nothing else should change: the null check on `timeZoneBody`, the equality match on `id`, and the label when no zone matches all stay as they are. I still need to search this file for any other `model.` use outside these methods. A test should pin down that the formatted current time appears, that zone names are listed in order, that the selected name matches the zone id, and that a restored `timeZoneBody` is not overwritten.